The news history presenter is out of step with the history view it drives. It imports the view contract from the old mine package and calls callbacks that the current contract does not declare. The presenter should work against the history view in the favorite package, using a contract that covers every outcome: a successful delete, a first page with items, an empty first page, a failed first page, and a load-more result. That way the history screen compiles and reacts correctly in each of these cases.

Right now NewsHistoryPresenter reports results through onHistoryDeleted, onRefreshHistory, onLoadMoreHistory, showEmptyHistory and onRefreshHistoryFailed. The NewsHistoryView interface, though, declares onLoadStart, onHistoryEmpty, onLoadEnd, onHistoryRemoved and onHistoryUpdated, and the presenter calls none of those. Sibling presenters such as favorites, life history, notice list and media record are also being pointed at the favorite.view2 package. So I am repointing the import to the history view there and reshaping the contract around what the presenter actually signals.

I am keeping the presenter's branching exactly as it is and only mapping each branch onto a contract method. A successful delete shows the message through onError and then calls exitEditMode. A successful first page with a non-empty data_list goes to showHistory. An empty or null list goes to showEmptyState. A non-1 state or a transport error on the first page goes to showRetryState. Load-more always goes to showMoreHistory, receiving the result on success and null on any failure so the view can end its loading state. pageIndex still increments only on a successful reply, so a failed load-more retries the same page. The contract also gains getItemCount, which this presenter does not call, so I need to check which caller needs it. Every class implementing NewsHistoryView has to be updated to the new method names.

A test should use a mocked view and check each branch. Delete success should produce onError followed by exitEditMode. A non-empty refresh should call showHistory, and an empty refresh should call showEmptyState. Failure or error on refresh should call showRetryState. Load-more should pass the result on success and null on failure, and pageIndex should advance only on success.